The Home screen and the general info screen (About Us, Topography, Major River Systems, Hydrology) are the same layout: a title bar, a WebView and a back button. Yet HomeActivity copies all of GeneralActivity's setup code, so any fix to one screen has to be made twice. Home should reuse the general screen and differ only in its title ("Home") and its page (the server's home page).

Right now GeneralActivity.onCreate reads the "type" extra and maps it to a title with an inline if/else chain. Unknown types fall back to the raw type string. It then loads general_url with the type appended in a WebView that has JavaScript on and a plain WebViewClient. HomeActivity builds the same screen from scratch with the same activity_web layout, the same WebView settings and its own back button handling, and only its title and URL differ. I'll pull the title choice and the URL building out of onCreate into two package-private methods, title(type) and url(type). HomeActivity can then extend GeneralActivity and override just those two. I prefer this to adding a "home" type to the if/else chain because the home URL has a different shape: it is base_url with "service/" removed, not general_url plus the type.

HomeActivity is started without a "type" extra, so type will probably be null. Both overrides ignore it, which is fine. HomeActivity currently has its own onBackPressed that starts MainActivity and finishes. I still need to check that GeneralActivity's back handling (the rest of its btnBack listener and whatever follows onCreate) does the same, so Home keeps that behaviour once its override is dropped. The "keeps links inside this WebView" comment moves to GeneralActivity. A test should pin down that title() gives the four known labels and falls back to the raw type, and that HomeActivity returns "Home" and base_url without "service/".